Whether an install is incremental is exposed on InstallInfo as a method call, while its neighbouring attributes such as apkFile and isReplacedUp are plain properties. Callers, including the install task, read inconsistently, and Kotlin code should access this derived flag like any other property. The flag must still mean "a patch file is present", and install behaviour must not change.

Right now InstallInfo has a function isDiff() that returns whether patchFile is non-null. The comment on it says an update is incremental when an upgrade package exists. InstallTask calls isDiff() in four places. In the APK info check it picks the failure code 14 for a diff install, otherwise 6, both when the package info is unavailable and when the signature check fails. In run() it skips the already-installed check for patch installs, and it triggers patchMerge() only when the install is a diff. The logic is fine. The issue is style: a state derived from a field reads better as a property, next to isReplacedUp and apkFile.

I'm turning isDiff into a val with a custom getter, not a stored field, so it always reflects the current patchFile. A stored field could go stale if patchFile is set after construction. Every Kotlin call site drops its parentheses. Any Java callers would keep the same JVM getter name, since Kotlin keeps "is"-prefixed property getters as isDiff(), but I still need to check other Kotlin users across the project. A test should pin down that a non-null patchFile yields 14 and triggers patchMerge, and that a null one yields 6 and runs the installed check.